The database helper methods have meaningless names like performFun1, performFun2 and performMyRoutine2. No one can tell from a call site what a call does: run raw SQL, run it while tolerating failure, or update a row. The helper's methods should carry names that say what they do, and every caller across the app should use those names, so the data-access code can be read and reviewed.

In this activity, two call sites use performFun2. One replaces the DATA_XML of the Strokes rows for the current loss and level. The other deletes the FLOOR LOSSPIC rows before a new picture guid goes in. Both pass a SQL string with positional arguments, and both are wrapped in a try that catches Throwable and ignores it. Elsewhere, performFun1 takes a SQL string and a String array, and performMyRoutine2 takes a table, ContentValues, a where clause and its arguments. So they map to execute, tryExecute and updateRow.

This is a rename, not a change in behaviour. The SQL, the arguments and their order stay the same, and so does the empty catch here. I am not merging the helpers or moving error handling into them, because that would change what callers see. The DBHelper declarations have to be renamed, and every caller across the activities and ParsingUtil has to be updated. A full build plus the existing database tests should show that nothing is left on the old names.